The simple anomaly declaration screen has several rough edges around the automatic address lookup. When the screen opens without a pending anomaly in the shared temporary values, building the view crashes instead of letting the screen close cleanly. When the device position is judged invalid, the "Position non valide" toast appears but the progress dialog stays on screen, leaving the user stuck behind a spinner. The automatic geocoding is also kicked off from a background thread even though its results come back through UI callbacks. The screen should survive a missing anomaly, dismiss the spinner on an invalid position, and start the lookup from the main thread.

In checkAdditionalInfoToDisplay, ano is pulled from Global.tmpValues under "CreateAnomalieFragment.tmpAno" when the field is still null. The code then immediately reads the last entry of getLstSubType() to get an ID. If the shared value is missing, that dereference throws while the view is being built. The existing comment says onActivityCreated assigns ano later, so I'll let that path handle the exit. It probably already copes with a null anomaly, but I still need to confirm that. Here I'll just return early when ano is still null after the lookup, so no container card is shown. I'll update the comment to say so. An anomaly with an empty subtype list would still fail, but the comment states at least one subtype is expected, and I'm not changing that contract.

In both address paths, the invalid-position else branch shows the toast and calls initAddressToolbar. It never cancels mProgressDialog, which the success path presumably dismisses. I'll cancel the dialog there, guarded by a null check, because the dialog may never have been created on some entry paths.

GeocodeAdressTask currently calls getAdressGeocodeHere or getAnomalieAdress from doInBackground, depending on getIDCarto2DToUse() == 1. Its onPostExecute is empty. Those lookups deliver results through their own callbacks, which touch views, toasts and the progress dialog. Triggering them off the main thread invites threading faults, and the dialog cancel I'm adding would also land on the wrong thread. I could rip out the AsyncTask and call the lookup directly. But keeping the task and moving the branching into onPostExecute leaves the callers untouched and keeps the change small. doInBackground becomes a no-op returning true. The class Javadoc needs to say the lookup now starts on the main thread once the task completes. If the lookups do heavy work synchronously, that now happens on the UI thread. I should check they are themselves asynchronous.

Tests should cover three things. Creating the view with no tmpAno present must not throw. An invalid position must leave no progress dialog showing and must still show the toast. Each carto setting (1 and otherwise) must route to the matching lookup, called on the main looper.